The adapter classes are named TransactionAdapter, TransactionAdapter2, TransactionAdapter3, TransactionAdapter4 and TransactionsAdapter. None of the names says what list an adapter drives, so readers must open each class to learn whether it serves a wallet's period, its category summary, the main transactions page or a goal. Each adapter should get a name that describes its screen, and behaviour should stay unchanged.

Here, WalletSummaryActivity implements TransactionAdapter3.ItemClickListener, holds a TransactionAdapter3 field, and builds the adapter with the activity as context. It then sets currencyCode, viewMode and listener on it. That adapter draws summary headers followed by a wallet's transactions by day, which is the category breakdown shared by WalletStatistic and WalletCategoryTransaction, so I'm calling it CategorySummaryAdapter. The rename happens in the adapter's own declaration, its constructor and any self-references. Here I only have to update the import, the implemented listener interface, the field type and the constructor call. Nothing about fields or behaviour changes.

I'm doing every adapter in one pass rather than one at a time, so no half-renamed set remains. WalletPeriodAdapter replaces TransactionAdapter2, TransactionListAdapter replaces TransactionAdapter4, WalletCategoryAdapter replaces TransactionAdapter and GoalAdapter replaces TransactionsAdapter. I still need to check layouts, ProGuard rules and reflection for the old names. The existing J26 list test only needs its comment updated. It should still show that taps on both wallet lists open the transaction, which confirms the wiring survives.